The jumbo frame settings screen takes its form baseline one second after loading, but on a background Timer thread rather than the UI thread. That baseline should be captured on the main thread so reading the form's views is reliable and the unsaved-changes check works.

Right now, once the jumbo config arrives, JumboFrameActivity fills the switch, enables or disables the fields and sets the frame size in the toolbar. It then starts a java.util.Timer that calls captureInitialValue after 1000 ms. That callback runs on the Timer's own thread, so captureInitialValue probably reads view state off the main thread. Each call also creates a Timer whose thread is never cancelled. I want the same one-second delay, with the baseline still taken after the loaded values are set so they don't count as edits, but I want it to run on the UI thread.

Posting a delayed action through binding.root does this, and I can drop the Timer and TimerTask imports. I'm not switching to a coroutine or a Handler because the other form screens are being moved to the same postDelayed call. The code comment should say the main thread now. A test should check that after the load the form isn't dirty, and that editing a field afterwards makes it dirty.